When a Weave script with a pattern match or a `using` block is compiled to Java, each one becomes a private helper method. Variables the expression captures from outside are declared as parameters and passed back in at the call. Today the Java-safe name for each captured variable is worked out separately at the declaration and at the call. Nothing ties the two together, and two Weave names that sanitize to the same identifier can produce a broken helper. Each helper's parameters and call arguments should come from one list of valid names, matched one for one.

In `compilePatternNode` and `compileUsingNode`, I get the captured variables from `CompilerHelper.calculateVariableDependenciesOf`. I then iterate that collection twice: once to declare a `Value` parameter on the generated private method (`match…` or `__using…`), and once to add the matching `JExpr.ref` argument to the invocation. Each of those four sites calls `toJavaValidIdentifier` on the raw Weave name by itself. So the sanitized name exists only at the point of use. The declaration and the call line up only because each one repeats the same conversion, and nothing in either method shows or checks that they match.

My fix is to sanitize once, right where the dependency collection is computed, by mapping `toJavaValidIdentifier` over it. After that, `referencedVars` and `exprClosure` hold Java identifiers, and both loops use them directly. One conversion means the parameter list and the argument list are built from the same values by construction. If the helper returns a set, which I still need to check, the mapping also merges Weave names that sanitize to the same identifier. Without that merge, the helper would declare the same parameter twice, and the call would pass a duplicate argument. If it returns a sequence, the order is kept and both loops still see the same sequence. I'd rather not add a dedicated collision check, because that would duplicate what the mapped collection gives for free.

I still have to look at the body of `compilePatternNode` between the signature and the invocation. If any code there uses `referencedVars` and expects raw Weave names, it now gets sanitized ones and needs adjusting. The `vars.paramList` handling in `compileUsingNode` doesn't use `exprClosure`, so it is unaffected. For tests, I want a match and a `using` expression that capture a variable whose name needs sanitizing, to check that the generated Java compiles and returns the right value. I also want a case with two captured names that sanitize to the same identifier, to pin down what happens on a collision.